On the history screen, searching goes wrong once a second copy of the screen has been opened. Every copy searches the list of whichever one was built last, so results can come from the wrong data. Also, filtered rows no longer report their real item id. Each screen should search only its own rows, and matches should keep their ids.

Right now filterList in fulldataSearchBindAdapter is static, so each new adapter replaces the list that every other instance filters from. Say one history screen is built and then another is built after a new row has been added. Filtering the first adapter then searches the second adapter's list, and the result count is off. The filter also builds each match as a new fulldataset from filterList's getters. I expect getItemId looks up the item's position in the full list, probably by identity. A copy is never found there, so the id comes out wrong. SearchBindAdapter and OptionAdapter have the same copy problem, and OptionAdapter has the same static field, so I'll fix them all the same way.

The fix is to make filterList an instance field and add filterList.get(i) directly instead of copying. A defensive copy gains nothing, because the rows aren't mutated during filtering. Anything that reads fulldataSearchBindAdapter.filterList statically elsewhere still needs a check. The tests should build two history screens with different data, filter the first one, and assert both the count and getItemId(0).